The GSM add-device screen checks the result of the add-device call against bare numbers: 1 for success and 16 for a device that already has a user. The same numbers are repeated across other screens. Replace them with shared named status values so the meaning is clear and every screen stays consistent if the codes change.

In GsmAddDevActive, the add-device result is stored in `flag` and compared against literal numbers. A value of 1 takes the success path: it dismisses the loading dialog, posts UI work with runOnUiThread, and schedules follow-up work after 8000 ms. A value of 16 shows the "device already bound" message. Any other value goes to the general failure branch. The numbers carry no meaning for the reader. Step3Fragment, Step4Fragment and the settings and profile screens use the same codes, so they can drift apart.

I am moving these codes into a shared status class in the base package, Operate_Status, with REQUEST_SUCCESS and DEV_HAS_EXIST_USER. Each screen imports it and compares against it. The branch structure and the order of the dialog calls stay exactly as they are. I am not adding constants local to each class, because that would repeat the duplication I am trying to remove.

The constants probably need to be int, and their values must equal 1 and 16 exactly. A test should confirm that those two results still reach the success path and the already-bound path.